The first-post step of onboarding no longer matches the onboarding state it writes to. The UI state has one user-facing `message` field and no separate error field. The newsroom beats and the anti-fan intensity parsing also live under different names than the ones this job uses. As a result, the submit flow does not build, and its failure texts would not reach the screen. First-post failures should appear through the same message the rest of onboarding uses. A successful post should move the newsroom to the beat where the post exists.

The job runs three steps in order: save the profile, bootstrap onboarding, then send the post. It raises `isPublishingPost` before any suspension. It then takes a snapshot of the state and sends profile and post fields from that snapshot. Every failure branch clears the busy flag and writes a Chinese fallback text into `error`. Success sets `newsroomPhase` to `NewsroomPhase.PostReveal`, stores `createdOnboardingPostId` and clears both `error` and `message`. Both the profile update and the post request derive `wsSpecialEffect` from `antiFanMode` through `parseQualityLevel`.

None of that matches the state it now writes to. `OnboardingUiState` is a Java class, and its full constructor ends with `message` and `toast`, with no error slot. Its phase type is `FadeMode`, which has no `PostReveal`. The view model already reports problems through `message`, for example the blank-nickname case, and `AvatarUploadJob` is moving its upload failure into `message` too. So the fix is to route every failure text into `message` and drop every `error` assignment. That includes the one at the start, which already nulls `message`, and the one in the success reset. I considered adding an error field back to the state class, but that would leave two channels that the screen would have to merge. One field is simpler.

For the success beat I pick `FadeMode.PublishReady`. The enum's own doc says ordinal 16 is the first-post input and that from 17 on the post exists, and `PublishReady` sits at 17. `advancePhase` then steps on to `NewSignalPending`, which `animationRunner` already treats as the 420 ms signal beat. For the intensity I call `FanFormComponents.parseIntensity` in both places, so the profile and the post encode the anti-fan mode the same way the form does. That way the two cannot drift from a private copy of the parser. The other onboarding files are moving to the same names, for example `ForumSection` for steps, so this file is the one still lagging behind.

Edge cases stay as they are. The snapshot is still taken after the flag update, so edits made mid-flight are not sent. The failure on the final send still falls back to "暂时没发布成功，请稍后再试。" when the failure message is null or blank. As before, starting a submit clears any earlier notice such as "请先填写昵称". I think that is fine, since the user has acted since then. The identity-initialisation failure also now lands in `message`.

Tests should drive each of the four failure points: identity, profile save, bootstrap and send. Each should assert that `isPublishingPost` is false and that `message` carries the expected text, including the blank-failure fallback on send. A success test should assert `newsroomPhase == FadeMode.PublishReady`, the created post id and a null `message`. Another test should check that `wsSpecialEffect` on both requests equals `FanFormComponents.parseIntensity` of the snapshot's `antiFanMode`, including the default `"off"`.